After process death or a configuration change, the system tries to re-create our bottom sheets, such as InfoModal, through a no-argument constructor. They have required constructor arguments, so re-creation fails and can crash the app. The sheets should survive re-creation gracefully instead of crashing or showing empty content.

Today InfoModal takes header, title and info as required constructor parameters and has no other constructor. The fragment manager re-instantiates fragments reflectively with a no-argument constructor when it restores state. It cannot do that here, so restoration blows up. The same is true for the other bottom sheets built this way, including InfoModalNotification, LanguageModal, ErrorBottomSheet and AppUpdateBottomSheet. Moving everything into arguments bundles would be the textbook fix, but callbacks like apiCallback can't go into a Bundle, and rewriting every caller is a big change.

So I'll give each parameter a default, empty strings or no-op lambdas, so Kotlin generates a no-arg constructor. A restored instance would hold meaningless defaults and lose the caller's callback. That's why, in onCreate, a non-null savedInstanceState means I call dismiss() rather than show empty content. The same pattern applies across the other sheets. Where a dependency has no simple default, as in PushNotificationInfoModal, I'll fetch it from Koin. A test should recreate the activity while the sheet is showing, then assert there is no crash and the sheet is gone.